When the audio URL cannot be opened, the player helper still drives MediaPlayer as if setup worked. Calls in the wrong state throw on the background thread, and destroying the helper can crash. The once-a-second progress timer also keeps running after destroy and can touch a player that is being released. Playback state is unreliable too: start() can act before the player is prepared, and after stop() it cannot be played again. Wanted: a bad source and a later destroy cause no crash, destroy leaves no timer thread behind, and start and stop behave correctly.

Today the setup code calls setDataSource, prints any IOException, and carries on. It calls prepareAsync on a player that never got a source and sets isInitialized to true straight away, before preparation has finished. On a real device, prepareAsync in that state throws on the setup thread. isInitialized is also wrong in the normal case: it means "prepare was requested", not "ready". So start() checks the wrong thing. Its guard `!isInitialized && mPlayer.isPlaying()` is also logically off, since a player that is playing is prepared. The guard almost never triggers, and start() can be called on an unprepared player.

I'll return right after a failed setDataSource. I'll set isInitialized only inside the prepared listener, next to loadComplete, which already marks readiness. start() then returns if the player is not initialized or is already playing. onDestroyed calls mPlayer.stop() unconditionally, which is illegal on a player that never prepared. I'll guard stop with isInitialized and always release. stop() also leaves the player in the Stopped state, where start is illegal. After stopping I'll clear isInitialized and call prepareAsync so the prepared listener brings it back to a playable state. That relies on the listeners staying set, which they do.

The timer is the other half. onDestroyed never cancels mTimer, so its thread lives on and keeps calling isPlaying() on a player that may be released or null. Cancelling alone isn't enough, because Timer.cancel does not interrupt a task that is already running. So I'll make onDestroyed synchronized and wrap the timer task's body in a block synchronized on the same instance. A tick then finishes reading the position before release starts, and a tick already waiting on the lock runs only after release has finished. onDestroyed also has to wait for the setup thread via join, so it doesn't release the player while setDataSource is still running. I'll restore the interrupt flag if the join is interrupted. I'll still need to look at how the setup thread is created and held so it can be joined.

A Robolectric test should pin this down. Make ShadowMediaPlayer throw IOException for an unreachable URL and emulate invalid-state behaviour, so wrong-state calls throw as on a device. Catch uncaught exceptions, wait for the non-timer threads, and assert that none were recorded. Then call onDestroyed and assert that every thread the constructor started, the Timer included, has ended.